In contact search results, the additional-note line sometimes gets a highlight span even when the contact data item has no query data behind the note. This can highlight a stray region or fail when the span lands past the end of the text. Highlighting should happen only when there is matched query data.

Right now the adapter builds mSpannableStringBuilderBuffer from a prefix (searchResultNote, e.g. "Phone: ") plus the item's query data. It then always sets mForegroundColorSpan from index plus the prefix length, running for the length of searchQuery. When contactDataItem.getQueryData() is empty, nothing matched in the buffer, yet the span is still placed. Its end offset then probably points past the buffer's end, which SpannableStringBuilder rejects. Or it colors part of the prefix, depending on what index holds in that case; I still need to check how index is computed when there is no data.

The smallest fix is to guard the setSpan call on getQueryData() being non-empty. The note text and visibility stay as they are, so the note still shows without color. I could validate offsets against the buffer length instead, but the empty-data case is the real cause and checking it states the intent directly. A test should cover an item with empty query data that shows its note unhighlighted without error, plus a non-empty match that still colors the shifted range.